Key/value pairs across the UI, coroutine context and text-to-speech code are built with an unclear type, u1.h_2, whose fields d and e say nothing. The code should use the standard kotlin.Pair instead, so that the meaning is obvious and every caller uses one consistent pair type.

In SettingsItemContent, the "decks" lookup calls this.theme.get with an empty u1.h_2 array as its substitution arguments. That array's element type has to match what the get method's variadic parameter expects. Elsewhere, StringResources.get gets its placeholder pairs as u1.h_2, the segmented control reads the pair through the bare field d, and ThreadLocalContext reads it through the bare fields d and e. I am switching every one of these sites to kotlin.Pair and its getFirst and getSecond accessors. A simple rename or wrapper would leave two pair types in use. The risk in a partial change is concrete: a caller that still passes new u1.h_2[0] to a get that now expects Pair[] fails to compile, and a stray cast to u1.h_2 on a value that is now a Pair fails at runtime.

So this file only needs the kotlin.Pair import and new Pair[0] for the empty argument list. The receiver of this.theme.get still needs a look to confirm its parameter type matches. The sites to move together are the get signature itself, Screens, DeckComposables, SummaryItem, TextToSpeaker's pendingSpeech and ThreadLocalContext. Consumers of pendingSpeech probably read d and e as well, and those reads must change too. Tests should pin down that a string lookup with no arguments still returns the plain text. They should also check that a placeholder such as "v" or "n" is still substituted, and that the segmented control selects the item whose first value matches.